The JSON serializers for `UpgradeRequest` and similar request/result types call the generator and parser through one- and two-letter methods such as `Y`, `p`, `o`, `g`, `e` and `F`. Nobody can tell what these do without looking them up, so the codecs are hard to review or fix. I want them to read as ordinary JSON streaming code, with the wire format unchanged.

Today `UpgradeRequest.Serializer.serializeValue` calls `g.Y()`, then `g.p(name)` before each value, then `g.o()`. From the surrounding comments and structure, these probably open an object, write a field name and close the object. The reading loop calls `p.g()` to compare against `JsonToken.FIELD_NAME`, `p.e()` to get the key and `p.F()` to move on to the value. The names are unclear, so I am replacing each one with its descriptive streaming equivalent: `writeStartObject`, `writeFieldName`, `writeEndObject`, `currentToken`, `currentName` and `nextToken`. I will call these directly rather than wrap the short names in helpers, because a wrapper layer would only hide the meaning again.

The descriptive methods declare `java.io.IOException`, so `serializeValue` has to declare `throws java.io.IOException`. I still need to check that the overridden base method allows this. The same sweep is needed in `MobilePurchaseRequest`, `MarketingOptOutStatus`, `SpaceAllocation`, `UpgradeResult` and the other codecs that use the short names, including their `deserializeValue` signatures. The output must not change. `client_information` and `details` are still skipped when null. `mobile_store` and `subscriber_id` are always written, in the same order. Tests should round-trip an `UpgradeRequest` with the optional fields null and with them set. They should check that null fields are absent from the JSON and come back as null, and that required keys and their defaults survive the round trip.